The do-not-disturb settings screen, and several sibling sweeper screens, depend on calls that do not fit the APIs they target. The time tiles read and write their text through a `description` property form that `ListTile` probably does not expose that way. After a successful save the screen calls `fragmentManager!!.I()`, a method whose meaning is unclear and which does not plainly return to the previous screen. The wanted outcome is three things. The start and end times load from the server into the tiles. Empty times are still rejected. A successful save closes the screen and goes back.

When settings load, `NoDisturbFragment` formats the server's start and end millis as "HH:mm" and puts them into the `ltIndex1` and `ltIndex2` tiles. On save it checks that both descriptions are non-empty and shows a toast if either is missing. It then prepends "2020-1-1 " to each description and parses the result with "yyyy-MM-dd HH:mm". Every one of these steps uses Kotlin property syntax on `ListTile.description`. That probably fails to resolve because `ListTile` offers `setDescription`/`getDescription` in a form Kotlin does not treat as a property, for example with mismatched getter and setter types. I can't confirm that from here, so I'll call the accessor methods directly. That matches what the sibling screens need too, such as `setCurrTime` on the time picker in `TimingEditFragment`.

The post-save navigation is the second problem. The `Success` callback calls `fragmentManager!!.I()`. What `I` is meant to do is unclear, but the intent is obvious from context: leave this screen once the server accepts the settings. `popBackStack()` says that directly and is the standard `FragmentManager` way to go back. I considered closing the host activity instead, but these fragments are pushed onto a back stack, so popping is the right level. The same `I()` call appears after saving in `SweeperModeFragment`, `SuctionFragment`, `WaterVolumeFragment`, `WeekDaysFragment` and `TimingEditFragment`, so all of them get the same replacement. Alongside that, the untyped `LiveEventBus.get` calls get an explicit `ArrayList<Int>` type, and `WeekDaysFragment` switches to `isItemSelected()`.

On edge cases: if the description getter returns null, `TextUtils.isEmpty` treats it as empty, so validation still shows "开始时间不能为空" or "结束时间不能为空". The `fragmentManager!!` dereference stays as it is. `popBackStack()` is asynchronous, so the pop itself happens on a later frame. The load path only sets a tile when the value is non-empty and not "0", so a tile can stay blank and still block saving.

A test should pin down four behaviours. Server millis appear as "HH:mm" in both tiles. An empty tile produces the matching toast and sends no request. A valid pair is sent as millis for 2020-01-01. A successful response pops exactly one back-stack entry.